FolderSync has small methods that assign a value to a local variable and then immediately return that variable. The indirection adds noise and gets flagged by static analysis. The methods should return their values directly, with behaviour left exactly as it is.

In FolderSync, buildFolderTitle concatenates the translated current app id, " - " and the folder name into a local called title and returns it. newSyncTask builds a GoogleDriveSync from getSyncKey() into driveSync and returns that. Neither local is read again, logged or used for debugging, so each one only adds a line and a name. This is part of a wider cleanup of redundant temporaries and unused locals elsewhere in the codebase, and I'll keep it consistent with that.

I'll return each expression directly rather than rename or restructure anything. The evaluation order and side effects stay identical: translate and getCurrentAppId are called as before, and the constructor is invoked once. The example comment about "Docs - Sales" still holds. No callers change. A test, if any, should confirm that the title format and the sync key passed to GoogleDriveSync are unchanged.